When a LIOM config command is applied, the config text it returns leaves out the brightness swap times and the hardware reset frequency, even when the command sets them. The returned text should include these values, so the device's settings round-trip and stay consistent.

Right now the handler puts `ltm_setup_rev` into the prefs and then builds the config text with `ConfigUtils.buildConfigText`. The builder probably writes `brightness-level1-time`, `brightness-level2-time` and `hardware-reset-frequency` only when matching enabled switches are on, and the command handler never sets those switches. So the values are parsed and then dropped from the output. I'll have the handler set `brightness_swap_enabled` when both `brightness_time_1` and `brightness_time_2` differ from -1, and `hardware_reset_enabled` when `hardware_reset_frequency` differs from 0. That keeps the builder's gating as it is and does not force these lines into the output every time. If only one brightness time is set, the swap stays off.

In `SocketServerTest`, the check for the config text should also expect `brightness-level1-time=7:05`, `brightness-level2-time=19:30` and `hardware-reset-frequency=24`, each on its own CRLF-delimited line, alongside the lines it already checks.